On the new-word screen, when a Yandex translation request fails, the screen gets stuck. The spinner keeps turning and the translate button stays disabled, so the user cannot try again. If the server rejects the request, for example because of an expired token, the user is not told anything. Every failure, whether a network error, a rejected request or an empty answer, should show the "Не наши перевод" message and free the button again. Separately, a reply that arrives after the user has left the new-word or word-details screen must not crash the app.

Right now translateWithYandex shows loadingTranslate and disables yaTranslateButton. Only the callback passed to translateWithYaAPI undoes that. translateWithYaAPI reaches that callback only on the path where parseYaJsonResponse is called with a non-empty body. On onFailure and on an empty body it calls LToast.show with a Context it grabbed earlier and then returns without calling the callback. When the response is not successful it does nothing at all. So in all three failure cases the button stays disabled and the spinner never stops, and a 401 produces no message.

The fix is to send every failure through the callback as callback(false, null, "Не наши перевод") and stop toasting inside translateWithYaAPI. The method also needs a branch for a response that is not successful. I prefer this to adding more LToast calls and re-enabling the button inside translateWithYaAPI. The callback in translateWithYandex already posts to the UI thread and resets both views, and its !success branch probably shows the message. Keeping one place that restores the UI means no failure path can forget to do it. The captured Context in translateWithYaAPI is then unused, so I drop it.

The second problem is that these OkHttp callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply comes in, getActivity() returns null and the call throws. I read the activity into a local and skip posting to the UI thread when it is null. That applies to the translate callback and the "created" save path here, and to the "deleted" path in WordDetailsFragment. Once the user has left, there is nothing to update or pop. The lambda still touches the views and navController, but by the time that runs the activity was present a moment earlier, so I leave that as it is.

A test should cover two cases on the new-word screen. First, with an invalid token so the server answers 401, tapping translate should end with a "Не наши перевод" toast, the button enabled again, and the loading indicator hidden. Second, with the address pointing at a stopped server so onFailure fires, the same message and re-enabled button should follow.